Some names in the games and social screens describe the wrong thing, which makes the code hard to follow. The games adapter keeps its list of games under a name that says "news". The social activity keeps its list of social categories under a name that says "articles", and its item click handler calls the clicked category a "movie". Anyone reading or changing these screens has to work out what the data really is. Please give these a name that matches what they hold. Nothing the user sees or does should change: loading, paging, the loading footer and clicks must work exactly as they do now.

GamesAdapter keeps its data in a private field called newsList, but the field holds Games objects. The constructor assigns it, showLoadingFooter and clear change it, getItemCount and getItem read it, getItemViewType compares positions against its size, and both click handlers in the view holder read from it. addGames takes a parameter also called newsList, which shadows the field, so the method relies on this.newsList to reach the field. hideLoadingFooter calls the last item viewModel, which is also misleading. SocialActivity has the same problem: the field articles holds the Titled rows that the social page returns, and the click listener names its Titled argument movie, even though the code uses it as a category (its title is passed as "socialcategory").

These names seem to have been copied from other screens and never updated. They hide what the data is. In SocialActivity this is easy to get wrong, because the Javadoc already says the field holds only the latest page and not the full list. A name like "articles" invites someone to treat it as article content. I will rename the adapter field and the addGames parameter to gameList, the local in hideLoadingFooter to item, the activity field to categories, and the listener argument to category. I considered a larger cleanup, such as pulling the loading-footer handling into a shared base adapter, since the pattern probably appears in other adapters. That would change behaviour and widen what needs review, so this pass renames only.

The main risk is the shadowing in addGames. I will rename the parameter and the field to the same name, gameList, so the this qualifier must stay on the field to keep this.gameList.addAll(gameList) correct. I will check that line carefully rather than trust a blind replace. newsList is private, so renaming it only touches this class. articles has package-private visibility, so another class in the same package could read it, and I need to search before renaming it. The listener argument's name only matters inside the anonymous class, so SocialAdapter's OnItemClickListener declaration does not have to change.

All logic stays as it is. That covers the footer check in getItemViewType, hideLoadingFooter removing the last item after its null check, the cache fallback that fetches from the network when no cached value is used, and the click handlers that read the list at the position captured in bind. The comments that describe this behaviour still fit after the rename, so I leave them.

Since behaviour should not change, the main check is a clean build plus the existing tests. If I add an adapter test, it should confirm the following. addGames appends the given games and ignores null. showLoadingFooter adds one item, and the last position then reports view type 0 while the others report 1. hideLoadingFooter removes that item again. For the activity, I would confirm that the view-all action still starts the category screen with the row title, and that an element tap still passes that element's search term.